The coupon action-sheet binding, like the other data-binding classes, refers to the binding component and base binding class by unclear names (f_2, n_2), and it imports Unit from a kotlinutils package. These should refer to the real androidx.databinding and Kotlin types so the bindings read clearly and compile against the actual libraries.

CouponBinding's constructors take an androidx.databinding.f_2 as the binding component. The public constructor collects its views through androidx.databinding.n_2.t, passing 6 slots and sViewsWithIds. The file also imports Unit from kotlinutils, which probably does not match the Function0 from kotlin.jvm.functions that it is used with. I am changing the parameter type to DataBindingComponent, the static call to ViewDataBinding.t, and the import to kotlin.Unit. Nothing else changes: the 6-slot array, the casts of bindings[0], [1] and [3], and the dirty-flag setup stay the same.

The same rename goes through ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding, ActionButtonBinding, OpenGraphBinding, BadgeBinding2, ProductCardBinding11 and SearchFilterSummaryBinding. The rename has to be consistent across the project, because any leftover f_2 or n_2 reference will break the build. I also still need to check that the superclass constructors, such as ActionSheetBinding's, now accept DataBindingComponent. A useful test is to inflate the coupon sheet and confirm that its views bind without a cast error.